Tapping a search result opens the image page through an unconditional cast of the hosting activity to ThirdActivity. When the search page runs inside the sliding-menu home activity, that cast fails, so opening a result breaks there. Opening a result should work in both hosts.

Today the click handler in SearchLvpaiFragment builds a bundle for ImageUrlPageFragment and then calls pushFragment on getActivity() cast to ThirdActivity. That assumes the fragment always lives in ThirdActivity. Other fragments, such as MyTripTookFrg, can now push SearchLvpaiFragment onto MainSlidingActivity. There the cast throws a ClassCastException as soon as a result is tapped.

I'll check getActivity() with instanceof MainSlidingActivity. If it matches, I'll call its addFragment with the new ImageUrlPageFragment and the same bundle. Otherwise I'll keep the existing ThirdActivity.pushFragment(..., true, 0) call, so the old path doesn't change. This matches the branching the sibling fragments use, and keeps the file consistent rather than adding a shared helper here. Any other host activity would still hit the ThirdActivity cast, same as today. I also need the MainSlidingActivity import. A test should start the sliding home, go to search, tap a result, and check that the image page becomes the current fragment without a crash.